The sound wave view breaks once it is detached and reattached, for example when scrolled out of a list and back in, or moved between windows. After reattach it never loads or redraws its waveform. Separately, in width mode the waveform ignores horizontal padding. The view should recover cleanly on reattach and respect its start and end padding.

Right now onDetachedFromWindow calls cancel() on the view's coroutine scope. That cancels the scope's job itself, and a cancelled job stays cancelled, so every later launch in this scope never starts. A view that is detached and then reattached, which is common in RecyclerView, ends up dead. I only want to stop the pending waveform load, so I'll call coroutineJob.cancelChildren(). That cancels in-flight work and leaves the parent job active. Cancelling and then recreating the job would also work, but the scope probably holds the job in a val, so cancelChildren is simpler.

On reattach nothing triggers a reload. I'll override onAttachedToWindow to post updateRunnable, removing any queued copy first so it isn't duplicated. In onMeasure, the width and fallback modes take the full spec size. I'll subtract paddingStart and paddingEnd so the content width excludes padding. Duration mode stays as it is. Tests should cover three things: detach then reattach still produces a waveform, the runnable is posted only once, and in width mode the measured width equals the spec size minus both paddings.